The playback settings screen no longer builds against the app component. It reads each preference object through an AppComponent4 field name ending in "Pref", for example mixesSongCountPref, playerKeepPlayerStatePref and playerIgnoreRemoteStopPref. The component now exposes those preferences without that suffix, so every settings row on this screen points at a name that does not exist. The screen needs to bind to the preferences under their current names so that it compiles again. Every row, from the mix size to ignoring remote stop, should keep working exactly as it does today.

This composable is one Function2 with a switch over an index, and each case draws a single playback setting. Integer settings go through MiscUtils.SettingsSwitch, which takes a preference object, the current value, a label, a wm6 range, a key, an optional subtitle and some layout flags. Boolean settings go through MediaUtils4.StatusLine, which takes title and description resources, a key string, the preference object and the current Boolean. In every case the preference object comes from casting component to AppComponent4 and reading a field whose name is the setting name followed by "Pref". The current value comes from state.getSnapshotValue with the bare setting name, such as "mixesSongCount" or "stopOnTaskKill".

The component no longer has the suffixed fields, so every one of these reads breaks. The fix is to read the bare names: mixesSongCount, playerKeepPlayerState, preserveQueueNextOrder, persistSmartFlowMode, playerPreviousRewind, circularQueueNavigation and enablePitchControl. The same goes for minPlayedPercentage, minResumePosition, resumePointAudioBooksOnly, playerAudioBookResumeRollback, maxSkipPosition, lastPlayedRequiresPlayCount, retainRenderer and upnpSonosVolumeOnJoin. Then autoResetRenderer, autoPlayVolume, autoPlayHeadset, stopOnTaskKill, playerKeepPausedState, skipStopRepeatOne, and playerIgnoreRemoteStop in the default case. After the rename, the field names match the snapshot keys already used in each case, which makes the code easier to check by eye.

I could add "Pref" aliases back on the component instead, but that keeps two names for the same object, and other screens may already use the new names. Pointing this file at the current names is the smaller change, and it touches only this file. The key strings stay the same, for example "playback.behavior.mix-size" and "playback.queue.keep-state". So do the wm6 ranges, such as 10 to 10000 for mix size, 20 to 100 for the played threshold, -1 to 300 for the resume minimum, 0 to 60 for audiobook rollback and 0 to 99 for max skip. The trailing integer arguments also stay as they are, including 432 for the stop-on-task-kill row, which passes null for its description. That matters, because those values carry how the key and value are stored and shown.

I still need to confirm that each new AppComponent4 field has the same type as the old one. For the int rows, SettingsSwitch has to accept it as the same kind of preference. For the Boolean rows, StatusLine has to accept it in the same way. If any field changed type during the rename, the call will resolve differently or fail, and a name-only edit will not be enough. I also have to check each case carefully, because the rows look alike. Case 10 (audiobook rollback) and case 11 (max skip) are easy to mix up with their neighbours, and the default case handles the remote-stop row.

I am leaving the snapshot keys untouched, because they live in the state object and have nothing to do with the component's field names. Other code that uses the old suffixed names may need the same fix, and that needs a separate look.

For testing, the first check is that the project compiles. Beyond that, a UI test should open the playback settings screen and change one toggle and one slider. It should confirm that the change reaches the expected preference: for example, toggling circular navigation updates circularQueueNavigation, and moving the mix size slider updates mixesSongCount. It should also confirm that the current value shown in each row still comes from the matching snapshot key.